The login, account and safety test bases each carry their own copies of the same scaffolding: resetting the app's static flags between tests, starting the main screen, waiting for screens to start, handing intents back to the running main screen, idling the main looper, and dispatching touches. The copies already differ, so a flag reset in one base can be left stale in another, and fixes have to be made in three places. The shared groundwork should live once in the common app test base. The login base should keep only what is specific to login, and login tests also need a reliable way to let several seconds of a per-second timer pass.

Right now LoginTestCase has a @Before that resets a handful of statics: MainApplication.index, MessageRegistationActivity.IS_REGISTATION, GestureVerifyActivity.GESTURE_KEY, BaseActivity.IS_SCREEN and MyAccountFragment.isShow. It then puts the app in the foreground. It also has waitForStart(), and backTo(MainActivity), which takes the next started intent, checks that it targets MainActivity, delivers it through callActivityOnNewIntent, idles, and returns the "dib66" extra. It has a private touch() that builds and dispatches a MotionEvent, and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places. AccountTestCase and SafetyTestCase carry overlapping versions of this: their own static resets, their own startMain/startApp and main field, and in the account base the request thread pool and settle logic.

I intend to move all of that groundwork into AppTestCase. That base will reset every static the app keeps across screens, install the request pool on HttpRestClient's client, hold the main screen and its controller, and provide touch, idle and the screen-start helpers. I prefer this to pulling the login copy up as it stands, or to letting each base inherit the others' resets. The account base resets cardList, MyCardActivity.state and NewMsgModel's red-envelope id. The login base resets the gesture and registration flags. A test in one area can easily walk into the other's screens, so any single base needs the union of both sets. Once that is in place, LoginTestCase's @Before only has to make the process look foregrounded, so I am renaming it inTheForeground to match what it now does. Its assertNotNull import and the imports of MainApplication, MyAccountFragment, BaseActivity, GestureVerifyActivity, MainActivity and MessageRegistationActivity go away.

draw() and screen() will call the shared idle() rather than spelling out the shadow looper each time. That helper probably lives in AppTestCase now, and I need to confirm it only idles the main looper, as the old calls did, and does not also settle requests in a way that changes timing. I also need to check that MainApplication.index = 0 really ends up among AppTestCase's resets. The fields shown there do not make that obvious. If it is missing, a login test that runs after another test will start from the wrong tab.

The new need is a helper, seconds(n). It advances the main looper one second at a time with idleFor(Duration.ofSeconds(1)), n times. A single idleFor of n seconds is not enough. A redraw nudges Robolectric's clock forward a little, so a countdown that re-posts itself every second drifts. After one big jump, the last tick can land just past the window and never run. Stepping second by second keeps each re-posted callback inside the interval it was scheduled for. The edge case is n of zero, which simply does nothing. Negative n also does nothing, and that is fine for a test helper.

Callers of waitForStart and backTo in the login tests have to switch to the shared helpers in AppTestCase. If those helpers behave differently, for example by creating the next screen from its intent rather than delivering onNewIntent to the running main screen, the tests that read the returned tab extra need rewording. SafetyTestCase's GESTURE constant and its own main field also disappear, so its tests should use the shared main.

Tests should pin down several things. A login or gesture test run straight after an account test should see fresh statics. The gesture pad should still register drawn codes through the shared touch. A countdown driven by seconds(n) should reach exactly n ticks, with the final one not lost.